The logout error listener in the v4 UI package refers to the volley types by single-letter names: p.a for the error callback and u for the error. That makes the code hard to read and inconsistent with the volley API. It should use the descriptive Response and VolleyError names, in line with the sibling listeners.

LogoutErrorFallbackListener imports com.ralbetec.gamesdk.volley.p and u. It implements p.a, and its onErrorResponse takes a u. When it fires, it dismisses the activity's progressDialog if that dialog is showing. Its doc comment says it then moves to the login screen locally and always finishes the activity. The sibling listeners ErrorResponseListener and LogoutSuccessListener are moving to Response.ErrorListener, Response.Listener<JSONObject> and VolleyError in the same volley package. This class has to move too, or it will no longer compile against the renamed types.

The fix is a rename only. I swap the two imports and change the implemented interface and the parameter type. The body stays as it is, so the behavior should not change. I still need to check that whatever builds these listeners on BaseSDKActivty hands them to requests typed with the new names. A compile plus a test that a failed logout still dismisses the dialog would cover it.